Null and lateinit checks in this mapper, and across the related fragments and observers, call helpers with unclear names such as w.r.c.g.f and w.r.c.g.g. Nobody reading them can tell which check fails or why. They should call the standard Kotlin runtime intrinsics by their readable names, and behave the same way.

In ApiRequestMapper.a, a null argument hits w.r.c.g.f("it") and then throw null. A null routeRequester, read from apiProvider on each call, hits w.r.c.g.g("apiProvider"). The names say nothing about intent. From how they are used, f looks like the parameter null-check, g like the uninitialized lateinit property access, b like the expression-value not-null check, and a like equality. So I'll switch to the matching kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I'll add the import. I prefer this to writing local helpers, because the runtime already provides these and any Kotlin reader knows them.

Each call keeps its name string, and the throw null after it stays, so control flow doesn't change. One edge to note: checkNotNullParameter receives a literal null at these sites, because the branch is only reached when the value is already null, so it always throws. The same swap has to happen in BaseViewModelFragment, BaseBindingFragment, StopsObserver and probably other files. A test should confirm that a null list and an unset apiProvider still throw with "it" and "apiProvider" in the message.